The viewer tests build their PDF fixtures from completely blank pages. Such pages cannot show whether a page actually rendered, or which page is on screen, so they prove little. The tests also leave resources open. The stream read back from the share provider is never closed. The print test opens a file descriptor for the print adapter's write step, never closes it, and never checks that the write finished. A comment excuses this as a host Java quirk. I want fixtures with visible, per-page content, every stream and descriptor closed, and the print write confirmed to have completed.

The fixture helper in ViewerTest loops over the requested page count and adds bare `PDPage` objects, so every page is empty. The same is not true for the documents FileListsTest builds. Those pages have a filled rectangle but no text. An empty page renders the same as a failed render and the same as every other page. I want each page to carry a "Page N" label drawn with a standard Type 1 font. That gives each page distinct, visible content without needing any embedded font resources. I open a `PDPageContentStream` per page in try-with-resources so the stream is finished before the document is encrypted and saved. Using the built-in Times or Helvetica faces keeps the fixtures self-contained.

The share test reads the provider stream inline with `openInputStream(stream).readAllBytes()` and never closes it. I'll wrap it in try-with-resources and keep the byte comparison against the source file. The print test is the more interesting case. It passes `ParcelFileDescriptor.open(...)` straight into `onWrite` with an empty `WriteResultCallback`. A comment says the descriptor is not closed because closing fails under the host's Java 17. The real cause sits in the PdfRenderer shadow. There, closing the input descriptor reflects into `java.io.FileDescriptor`, and the code swallowed `RuntimeException` to hide that. That catch now narrows to `IOException` only. So closing descriptors has to work for real, and the test should close its own rather than step around the problem. The remaining descriptor close paths still need a look to confirm they hold up without that broad catch.

So the destination descriptor goes into try-with-resources. The callback sets a flag in `onWriteFinished`, and after the block I assert the flag is true. The byte comparison of the output file against the source then runs only after the descriptor is closed and the write is confirmed. Without the flag, a silently failed write could still pass if the output happened to match. With it, the test pins down that the adapter reports completion.

This relies on `onWrite` calling its callback synchronously inside the block, which the assertion itself will catch if it does not. The shadow's close path must also no longer throw on this JVM; the narrowed catch there means any runtime failure in close now surfaces as a test error. The `readAllBytes` calls stay as they are.